The manga detail view model builds its two channels through an unclear factory, then casts the result, which throws at construction if the factory returns anything else. Neither channel says what it carries. Both should be typed channels: one for tapped chapters, one for favorite changes the server confirms.

Today MangaDetailViewModel extends d_2 and fills eventChannel and commandChannel with f2_2.e() cast to a_2. Its own comment says the cast throws at construction if the factory returns something else. Nothing in the type says what flows through either channel. Callers have to guess, and a wrong guess only shows up at runtime. The sibling view models (novel detail, manga viewer, novel viewer, comment list) are moving to plain kotlinx Channel and the shared MvRxViewModel base. So I'll do the same here: eventChannel becomes Channel<Chapter> for chapters tapped in the list, and commandChannel becomes Channel<Boolean> for favorite changes that reached the server. This removes the cast entirely instead of guarding it. I'll keep the constructor arguments (initialState, false), pageIndex and selectedPage unchanged.

Every sender and receiver of these two channels still needs a look. Code that sent untyped values or called the old short method names probably has to use send or trySend with a Chapter or Boolean. A default Channel() has no buffer, so a trySend with no active receiver fails. Collectors in the fragment have to be running before events fire. A test should check that construction no longer throws, and that a tapped Chapter and a favorite Boolean each reach a collector on the matching channel.